The hand-written Hilt base classes for our fragments and slide-down dialogs, such as the clear-cart dialog base, refer to their Hilt support types through short names like g_2, c_2, d_2 and e_2. It is unclear what these are or what each call does. That makes the injection, context-wrapping and attach checks hard to review, and it leaves these bases apart from the rest of the Hilt setup. I want every such base to use Dagger Hilt's own runtime classes directly and by their real names. Behaviour must stay exactly as it is now.

Right now CartMyOrderHiltFragment implements c_2 and keeps a volatile g_2 as its component manager. That manager is created lazily in componentManager() with double-checked locking on componentManagerLock. ensureComponentContext() builds the wrapper with g_2.b(super.getContext(), this). onGetLayoutInflater clones the inflater in the context returned by g_2.c(inflater, this). inject() casts this through e_2.a before handing it to CartClearCartDialogEntryPoint.injectCartClearCartDialog. onAttach calls d_2.d to assert that any cached wrapper's activity, found via g_2.d, is the activity being attached. The logic is sound, but the names say nothing.

Each of these names fits a real Hilt runtime type. g_2 is FragmentComponentManager: its constructor takes the fragment, and it has static helpers for wrapping a context, wrapping from an inflater, and finding the activity behind a wrapper. c_2 is the holder interface that exposes componentManager(), which is GeneratedComponentManagerHolder. d_2.d takes a boolean and a message, which is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. The calls line up one to one, so I can point each reference at the library type without changing any control flow.

One option is to keep the short names as thin aliases or wrappers over the Hilt classes. That adds indirection for no gain, and it keeps the confusion I want gone. Referring to FragmentComponentManager and the dagger.hilt.internal helpers directly matches what Hilt's generated bases look like. Anyone who knows Hilt can then read these classes at a glance. The field type, the createComponentManager() return type and the componentManager() return type all change together, so the override still matches the holder interface.

There are a few details to get right. g_2.b and g_2.c take different first arguments, a Context and a LayoutInflater, but both become createContextWrapper. That is fine, because overload resolution on the argument type picks the right variant. I need to check that the inflater overload really exists with that signature in the Hilt version we depend on. The comment in onAttach mentions g_2.d by name, so it has to be rewritten to say findActivity, or it goes stale. The locking, the injected flag and the order of super.onAttach before ensureComponentContext must all stay as they are. The error message passed to the state check also stays word for word.

The same pattern repeats across every Hilt base in the feature modules. That includes CartPayStepBaseFragment, CartMyOrderStepHiltFragment and InjectableLifeLineSlideDownDialog, and probably others. All of them need the same import and type changes, or the build will mix the two sets of names. After that I need to check whether anything still refers to the p3 and s3 types. If nothing does, they can probably go. Whether any subclass overrides createComponentManager() and so depends on its old return type also needs a look.

The build compiling is the first check. Beyond that, a test should confirm that the clear-cart dialog gets its fields injected on first attach and only once, even if onAttach runs more than once with the same activity. It should also confirm that attaching the same instance to a different activity fails the state check with the existing message. Finally, getContext() and the layout inflater should return a context wrapped for this fragment. Together these confirm that renaming the types left the runtime behaviour untouched.